Trajectory guide points leak back into the shared point pool more than once. When a trajectory is set again with fewer points, or recycled and then reused, stale slots get returned a second time, so later obtains can hand out the same point object to two owners. Separately, with ground markers turned off, nudging a trajectory leaves the landing marker behind, so the guide's end drifts away from the real landing spot. Each point should be pooled exactly once, and nudges should move every point.

Today fill_points(true) recycles only points[0..num_points), and the slots keep their references afterwards. With ground markers off, the landing marker sits in the array just past num_points, so the first-time loop misses it. Also, if a second set() produces fewer points, the slots beyond the new count still hold points that were already recycled. Trajectory.recycle() walks the whole array and recycles every non-null slot without clearing it, so those stale references go back into the pool again, both there and when a reused trajectory is set again. Duplicate pool entries mean two owners share one Point. The fix is to make both recycle paths cover the full array and null each slot as they go. That way a slot is either live or empty, and nothing can be returned twice. I prefer this over tracking a separate "allocated count", because recycle() already scans points.length.

For nudges, the non-first-time branch moves num_points points, so the left-out landing marker never moves. I move one extra point when last_point.ground is false, which is probably the case where the marker was excluded from num_points. I also refresh the comments to match. The test should set a trajectory twice with fewer points, recycle it and obtain it again, then check that its points and a batch of fresh Point.obtain() results are all distinct. It should also nudge with ground markers off and confirm that num_points is unchanged and final_pos.z still matches the expected range.